The divider-drawing code in ListContentView computes a `parent` value that is never used, and the file imports `ViewParent` only for it. The warning noise and clutter make the divider bounds logic harder to read. It should be tidied up so that rendering stays exactly the same.

In the divider bounds code of ListContentView, I compute `width`, `n2` (translation Y plus height) and `n3` (`n2` minus the divider's intrinsic height). I also fetch `this.getParent()` into a local `parent`. Nothing that follows reads `parent`. The layout-direction check and the `setBounds` calls use only `width`, `n`, `n2`, `n3` and `getWidth()`. The `ViewParent` import exists only for that local. `getParent()` has no side effects, so dropping the call cannot change how the divider is drawn.

I will delete the local and the now-unused import and leave the RTL/LTR bounds branches alone. Rewriting those branches is tempting but out of scope for a cleanup. I should still check that no other code in the file uses `ViewParent` before removing the import. A similar unused `ByteString` import in a mapper class is being cleaned up alongside this. There is no behaviour to test beyond a clean compile, and any existing divider rendering checks should pass unchanged.